When a pushed todo log is retried, its try count goes up by two on a success, because the retry path adds a try on top of the one already counted. An interrupt during the batch is also swallowed. Each attempt should count exactly once, and an interrupt should stop the waiting instead of being lost.

Right now each log in the batch waits one second with Thread.sleep, then calls reinvoke. By its own comment, reinvoke already adds one try and sets status 1. After it returns, the code adds another try and sets status 1 again. So a successful retry counts two tries. On failure the catch block adds one try, stores the message and sets result to false. Whether reinvoke has already counted a try before it throws is unclear, so the failure path probably needs a look. I am dropping the extra increment on the success path and the one in the catch block, and leaving reinvoke as the single place that counts a try. I still need to confirm that reinvoke increments even when it throws. Otherwise failed attempts would stop being counted.

The catch takes Exception, so an InterruptedException from the sleep is swallowed today, and the interrupt flag is cleared. I am re-setting the flag on the current thread rather than rethrowing. That way the log still gets its exception recorded and the batch keeps going, but every later sleep throws at once instead of waiting a second per log. Tests should check that one successful retry raises tryTime by exactly one, that one failed attempt also raises it by one, and that after an interrupt the remaining logs finish without delay and the thread is still interrupted.